The monthly expense screens lose data and crash too easily. If someone types an amount that isn't a plain number, such as "12,50" or "$5", pressing the sum button crashes the app. A bad stored amount crashes the screen every time it opens. Edits are kept only when the user leaves with the back button, so switching apps or getting a call can lose them. The total sent back to the month overview is the last one summed, not what the rows now hold. The screens should warn instead of crashing, keep edits on any exit, and return an accurate total.

This screen holds 50 rows, each with a name field and an amount field. sumar_gastos runs from the sum button. sumar_gastos_entrar is a silent copy that onCreate calls after restoring the fields. Both parse every amount with Double.parseDouble, treating an empty field as 0. Nothing catches the NumberFormatException, so one unreadable amount ends sumar_gastos abruptly and makes onCreate throw. The second case is the worse one: the bad value is in SharedPreferences, so the screen fails on every open until the data is cleared some other way.

Persistence works the same narrow way. guardar_item_general_salir is the only writer, and only onBackPressed calls it. Home, a call, or the system reclaiming the process all skip it, and whatever was typed is gone. onBackPressed also sends pasar_numero, which only a sum updates. If the user clears a row with borrar_item_n or edits an amount and then presses back, the saved rows and the total sent to Gastos_General_Mes_5 no longer agree.

My fix has three parts. First, I wrap the body of both sum methods in a try and catch NumberFormatException, showing a short Toast ("Ingresa Un Gasto Válido"). The total text and pasar_numero are assigned only after every field has parsed, so a failure leaves them untouched. Some dato_n values may already be reassigned, but each sum reassigns all of them, so nothing stale carries over. Second, onBackPressed calls sumar_gastos_entrar before building the intent. I use the silent variant because it needs no View argument and plays no register sound on exit. One side effect is that amount fields that sum to zero get blanked before saving, which matches what the sum button already does. Third, I add an onPause override that calls guardar_item_general_salir after super.onPause(). onPause is the callback the framework reliably delivers before the activity can be killed. onSaveInstanceState would not outlive a finish(), and a TextWatcher on 100 fields is far too much for what is needed. Pressing back now saves twice, once in onBackPressed and again when finish() leads to onPause. Both writes hold the same values, so that is harmless.

The comments need updating to match. The class header should say saving happens on back and on pause. The borrar_item_1 note should say the total is recomputed on leaving. The clear-all note should say the 0.000001 sent on back comes from the rows summing to 0, not from a pasar_numero left at 0. The onCreate comment should describe the total as current rather than restored. This screen is one of many near-identical month screens, and the sibling classes carry the same methods and the same flaws. Each needs the same try/catch, the same Toast import, the same pre-send sum and the same onPause, or the screens will behave differently. Layouts that bind sumar_gastos by name are unaffected, since the signature does not change.

Edge cases to keep in mind: an amount of only spaces still counts as 0. Forms like "-3" and "1e3" still parse. A bad value in any row stops the whole sum, not just that row.

Tests should cover these cases:
- Entering "12,50" and pressing sum shows the Toast, does not crash, and leaves the total unchanged.
- Seeding GASTO_n with unparseable text lets the screen open.
- Editing an amount and pressing back without summing sends the new total.
- Clearing one row and pressing back sends a total without it.
- Clearing the whole list and pressing back sends 0.000001.
- Editing, pausing via home, killing the process and reopening shows the edits.